The ping panel can fail at runtime in two ways. Waiting on the stop object outside its monitor throws an exception that is silently swallowed, so there is no real pause. The admin and diagnostic lookups crash when no network feature is available. Both paths should work quietly instead.

Inside the stop loop, the code calls _stopThread.wait(500) without holding the monitor of _stopThread. Java throws IllegalMonitorStateException in that case. The catch block swallows the exception, so the loop probably spins with no 500 ms pause at all. Wrapping the wait in synchronized (_stopThread) makes the timed wait actually happen. Whatever notifies _stopThread probably needs a look too, to confirm it also holds that monitor. I am not going to switch to Thread.sleep, because wait keeps the option of being woken early by a notify.

Separately, the method that builds the SPNetAdmin list and _getDiagnostic both call methods on _wNetworkFeature without checking it. When the feature has not been set, that is a NullPointerException. The simplest fix is an early return when it is null, which leaves the lists untouched. That matches how an empty or null result list is already treated. A test should check that a panel with no network feature does not throw on either call, and that the stop loop really waits instead of spinning.